ChipRowContent's composable lambda returns a Unit from a project-local core package. Kotlin callers expect kotlin.Unit, and the sibling UI content lambdas are moving to it too. This lambda should return the standard Kotlin Unit singleton so it matches their return types.

ChipRowContent implements e5.p_2. Its method takes the incoming changed flags, ORs in 1, and passes them through Updater.updateChangedFlags. The mask goes through untouched, so defaulted parameters stay defaulted. It then calls ComposeHelpersKt.DetailRow and returns core.Unit.instance. That core Unit is a separate local type rather than kotlin.Unit. Anything that checks against kotlin.Unit.INSTANCE probably sees a different object, and the class does not line up with the Kotlin function interfaces it imports from kotlin.jvm.functions.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the local type, because the sibling lambdas (CardContent, HabitsViewContent, ToggleContent2 and others) are all switching to kotlin.Unit in the same way. Nothing else in this method needs to change: the flag handling and the DetailRow call stay the same. Other files that still import core.Unit, r4.Unit or old Intrinsics paths need a look. A test should call the method and assert that the result is the same object as kotlin.Unit.INSTANCE.